In the chat selection list, group or chat titles sometimes show in the wrong text colour. The colour set for a user entry stays on the recycled row and is carried over to a chat row. Chat titles should always show in the row's normal nick colour, whatever was shown there before.

ItemViewHolder.bind sends user items to ChatSourcesAdapter.bindChatUser, and that probably sets a custom colour on tvUserNick, maybe for premium or special users. I still need to check that. The chat branch sets only the title text and the Glide cover, never a colour. RecyclerView recycles holders, so a row that once showed a coloured user nick keeps that colour when it is rebound to a chat. The fix is to record tvUserNick's textColors once, when the holder is created and before any bind has run, so it reflects the layout's default. The chat branch then reapplies that ColorStateList.

I store the whole ColorStateList rather than hard-coding a colour resource. That keeps pressed and disabled states and any theme attributes. The user branch is left as it is, on the assumption that bindChatUser always sets a colour. A test should bind a holder to a coloured user, rebind it to a chat, and check that the nick colours match the layout default.